Restoring records fails when a record points to an expense but no expenses of that class were loaded in the restored data. The lookup for the expense crashes instead of reporting that nothing was found. Restoring should get through such records without crashing.

Right now getObject checks only whether the id is null. Otherwise it calls get on whatever classObjectsMap returns for the class. If no objects of that class were ever put in the map, that entry is null, and the lookup throws a NullPointerException. The restore code reaches this when a record's expenseId field refers to an expense class that has nothing restored. I make getObject treat a missing class map like a missing id and return null. The set-returning accessor above it already uses that null-check pattern.

Once getObject returns null, the caller's null branch would run. That branch builds a substitute using the Gas date field. It only makes sense when the expense class actually has restored objects and this particular id is missing. So I also gate that branch on classObjectsMap.get(expenseClass) being non-null. A test should restore a record with an expenseId while no expenses exist and check that nothing throws and the fallback branch is skipped. A second test should check that a present class with a missing id still takes the fallback.